The money tips list has two problems. First, when a card is recycled while a half-typed comment is still in its input box, the draft text shows up under a different tip, and tapping send can post it to the wrong tip. Second, tapping a card, its comments, like, favourite or send button at the moment the item is being removed or the list is changing can crash the app with an invalid index. Each bound tip should start with an empty comment box, and taps on items that no longer have a position should be ignored.

In onBindViewHolder the adapter sets the title, date, and like and favourite icons, but never touches holder.commentInput. RecyclerView reuses view holders, so an EditText that kept a draft for one tip keeps that text when the holder is rebound to another tip. The send handler reads the input and passes holder.bindingAdapterPosition. A leftover draft would therefore go to whichever tip the holder now shows. Clearing the input at the start of binding ties every draft to the tip it was typed for. Losing a draft when its card scrolls away is an accepted trade-off here, because storing drafts per tip would need state the adapter does not keep.

Each click listener already reads bindingAdapterPosition at click time, which is correct. None of them checks for RecyclerView.NO_POSITION, though. During a removal or a pending adapter update that value can be -1, and tips[-1] throws. I'll read the position once into a local in each listener and return early when it is NO_POSITION. The send button needs the same check, and it should run before the input is cleared, so a draft isn't wiped when nothing gets submitted. Using the same captured pos for the callback also guarantees the listener receives the index that was checked, instead of reading it a second time.

Nothing outside the adapter needs to change, because the listener signatures stay the same. A test should cover two cases. Bind a holder whose input contains text and confirm the input is empty afterwards. Trigger each click handler while the holder's bindingAdapterPosition is NO_POSITION and confirm that no listener method is called and no exception is thrown. For send in that state, the typed text should still be in the input.